The GPX export routine that copies a track folder into Downloads still relies on a scattered set of helpers. Logging comes from one package and the file-exists check from another. Its progress callback is a type from the export package, and its path strings are built through an unclearly named helper class. The backup worker and other callers now use the shared common utilities and progress callback, so they cannot hand their callback to this exporter cleanly. I want the exporter to use the same shared utilities and callback type, with plain, readable path building. The export folder layout and copy behaviour must stay exactly as they are.

Right now copyDirToDownloads walks a source directory. It logs a missing directory and treats a null listFiles result as empty. For each file it writes into the Downloads location under dstPath, and for each subdirectory it recurses with the destination extended by the child's name. Logging goes through log.AppUtils, the existence check through common.AppUtils.fileExists, and the callback parameter is typed as export.ProgressCallback. The destination strings come from androidx.activity.b_2.r and b_2.q. Those names are unclear, but from how they are used, r probably starts a StringBuilder from a string and q probably appends its arguments and returns the string. The static exportPathPrefix is built the same way.

The need is consistency with the shared app.common package. The backup worker implements app.common.ProgressCallback and imports app.gpstrack.GpxExporter. If it passes itself as the callback, this parameter has to take that type, not the export one. So I switch the import and the parameter to app.common.ProgressCallback, and point both the logging calls and fileExists at app.common.AppUtils. I could keep the b_2 helpers and only retype the callback. But they hide simple string building behind an unreadable name and tie this class to an unrelated package, so I write the StringBuilder calls out directly.

The path values must not shift. dstPathSub must still be dstPath followed by File.separator, because relative_path and exportedPath append the file name straight onto it. The recursive destination must still be dstPathSub plus the child name. exportPathPrefix must still be "Download", separator, "example.speedviewgps", separator, "gpx_q_". If the old helpers did anything beyond plain appends, the new strings would differ, so this is the part to verify. The null-listFiles and missing-directory handling stay as they are.

Every caller that passes a callback of the old export type needs a look, since it now has to supply the common one. Any remaining uses of log.AppUtils or common.AppUtils elsewhere probably need the same move. A test should check the exact exportPathPrefix value. It should also check that a nested source tree ends up under matching nested destination paths, with a single separator between levels. Finally, it should check that the same callback object reaches the recursive calls.